When an upload resumes at the copy step (state -6) for a photo where RAW upload is allowed, the copy request uses the wrong storage key. It should use the RAW thumbnail key, so resumed RAW uploads copy the correct object instead of the ordinary one.

In the -6 case of the resume switch, the code first maps whatOSSKey from 1 to 6 when rocketMode is 1. It then calls CopyOSSIxvebexStorage with a key built by OSSKeyFactory.getOSSKey from actId, the photo id and whatOSSKey, always on the old-path layout regardless of isNewOssPath. Nothing here looks at isAllowRaw. For a RAW-allowed photo the object to copy is probably the RAW thumbnail, stored under key number 5, so the resumed copy points at the wrong object.

The smallest fix is to pass 5 when isAllowRaw == 1 and keep whatOSSKey otherwise. I am not changing whatOSSKey itself, because the rocketMode remap and any later use of it should stay as they are. The old-path behaviour stays too. I update the comment to mention key 5. A test should check that the -6 branch builds key 5 when isAllowRaw is 1, even with rocketMode 1, and that it keeps the earlier behaviour when isAllowRaw is anything else.